On large landscape screens the incoming-call popup can be hidden by tapping its arrow, which slides it down. Nothing guards that the arrow stays fully on screen once the popup is hidden. If a later change slides it out of the window, the user loses the only way to bring the popup back while the call is still ringing. This needs a regression check.

In this layout, the incoming popup (call_screen_incoming_container) has a collapse arrow (call_screen_incoming_collapse). Tapping the arrow animates the popup down by setting a positive translationY, and tapping it again brings the popup back to 0. The danger is the slide distance. If it were the popup's whole height, the arrow would go off-window and could no longer be tapped. The existing tests don't cover this, so I'm adding one to this test class rather than changing the popup code.

The test uses the sw720dp-land qualifier so the tablet layout is used. It raises an incoming call for Carol and waits until the popup is visible and has a height. Before that, a translation check would mean nothing. It then idles the main looper for a second so any entry animation settles. After the first tap and another idle, it asserts that translationY is above 0 and that the arrow's global visible rect exists and is exactly the arrow's height, meaning no part is clipped. A second tap must restore translationY to exactly 0. Idling the looper seems better than polling, since the animations probably run on the main looper.